The binding classes hard-code 23 as the id of the `viewModel` variable. If the generated id table is renumbered, `setVariable` will silently refuse the view model and the change notifications will go to the wrong property. The classes should follow the project's real `viewModel` id so that binding keeps working.

Right now `FragmentTvBindingImpl.setVariable` accepts `variableId` 18 for `setPage` and 23 for `setViewModel`. `setViewModel` marks dirty flag 2L and calls `notifyPropertyChanged(23)`. The 23 only holds while the generated `BR` id table happens to give `viewModel` that slot. Adding or removing a variable anywhere in the project can shift it. Then `setVariable` would return false for the view model, and observers would get notifications under the wrong id, with no compile error to flag it. The fix is to refer to `BR.viewModel` by importing the package's `BR`, both in the `setVariable` comparison and in `notifyPropertyChanged`.

The page id 18 has the same weakness. I'm leaving it alone here because this task is scoped to `viewModel`, and it is probably worth a follow-up. The same literal 23 appears in the Fan, Air, TurnOn and Selector fragment bindings and in several item bindings (RoomDevice, HotCity, News, Brand, Good), so all of them need the same change. The stale "23 is the viewModel variable id" comment in `ItemBrandBindingImpl` should also be updated. A test should check two things: that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that the notification uses `BR.viewModel`.